The Category 002 tests miss three cases. They do not check that each entry in the I002/070 plot count list keeps its own counter value. They do not check that Theta Start in I002/100 prints in degrees. They do not check that a record whose I002/050, I002/060 and I002/080 each decode from a single zero octet packs back to the same bytes. Each case needs a test so that regressions are caught.

The test fixture builds a north marker with a single I002/070 entry with counter 261 and a sector message with range error and W/E set. The round-trip test checks only the printed text for "Counter: (261)", so nothing shows whether several entries stay distinct. I will reuse the same count object, set its counter to 5 and add it a second time. Then I assert that entry 0 still reads 261. That fails if the list keeps references instead of values, or if decoding mixes entries up. I also set Theta Start to 49152 and expect "Theta Start: (270.000000)" in the print. That pins the angle scaling the way the existing checks on "[s]" and Range Error already pin theirs.

For the zero-octet case I write a short raw block in which I002/050, I002/060 and I002/080 each hold one zero octet. I decode it, mark it dirty through Cat001To034BlocksTest.packAfterDirt, and compare the result with the input. The risk is that a field read as all zero is treated as empty and dropped on write. The Category 001 test covers the same thing for I001/130 and I001/030, so I follow its pattern here.